The collect-depth check in the site-temp Excel import reads poorly. A stray double semicolon trails the default-depth line, and the parsed number is held in a variable named after the parse call, not after what it means. Tidy it so the depth check reads clearly. Import behaviour must not change.

Right now the import forces the collect-depth cell to string type. An empty cell falls back to "3", and anything else is passed to Integer.parseInt. The result goes into a local named parseInt, which repeats the method name and says nothing about meaning. If it is below 1 or above 7, the range message with the row number goes into msg under "msgRange" and the method returns. The default-depth line also ends with a doubled semicolon. It is harmless but looks like a slip.

I'll rename the local to depthValue and drop the extra semicolon. The conditions, the message text and the early return stay exactly as they are. The same parseInt local sits in the matching depth check in CollectionSiteServiceImpl, so I'll rename it there too and keep the two imports consistent. This is a pure rename, so no new tests are needed. Existing checks that an empty cell falls back to 3, that 1 and 7 pass, and that 0 and 8 are rejected should still pass unchanged.